The picker screen's composable body (the order-detail picker content) is very hard to read and maintain. Nearly every Compose call goes through short letter-coded types and methods, so nobody can tell at a glance which call opens a group, checks skipping, creates a node, remembers a value or draws text. The same opaque style runs through the neighbouring composable lambdas. I want this screen written against the named Compose and Kotlin APIs, so the calls say what they do. The screen must look and behave exactly as it does now: same top bar, back button, title, divider and list, with the same recomposition and remembering behaviour.

Right now PickerScreenContent.invoke drives the composer through calls like I(), W(), c0, f0, O, o, q0, R, n0, t(false), g, h and i. Layout comes from z_2.a and i0_2.a, text from o3_2.b, the icon button from b1_2.a and the lazy list from E.k_2.a. The logic is sound. It skips when the low two bits of changed equal 2 and the composer is skipping. It builds a column with a background, puts a fixed-height row inside it for the back button, then a padded title, a divider and a lazy column. But it only makes sense to someone who has memorised what each letter pair means. The problem is purely naming. The control flow is fine.

My plan is to swap each opaque reference for its named counterpart and keep the argument order and the group keys exactly as they are: -483455358, -1323940314, 693286680, -642810143 and 437259475. I() becomes getSkipping and W becomes skipToGroupEnd. c0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P becomes getCompoundKeyHash and p() becomes getCurrentCompositionLocalMap. The a-field applier check becomes getApplier() instanceof Applier. f0, O, o and q0 become startReusableNode, getInserting, createNode and useNode. R and n0 become rememberedValue and updateRememberedValue. The w0.i_2 setters become the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals and the composite key hash. I don't want to rework the structure into idiomatic Column, Row or remember calls. That would change the group layout and risk subtle differences in skipping. A one-to-one mapping keeps the slot-table shape the same.

The change-tracking calls need the most care. h (boolean), g (object) and i all fold into changed1. g and h become changed, and i, used for listState, becomes changedInstance. Mixing those up would silently alter when PickerListContent is rebuilt. The comment above that block warns that every field must be folded in, so I keep all thirteen calls in order. The remembered back action keeps its condition: backChanged or rememberedBack == empty, with empty now read from Composer.Companion.getEmpty(). new s0_2($composer) becomes p_2.skippableUpdater($composer). The column and row measure policies go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement top and start, Alignment start and centre-vertical, plus a trailing 0.

The modifier chains need to match exactly. The background goes through ComposeUiJvm.background_bw27NRU with the same theme colour and H_2.a shape. The top bar height uses ComposeUiJvm.height_3ABfNKs with SearchScreensKt.topBarHeight. The title padding of 16 uses padding_3ABfNKs. The list modifier becomes SizeKt.wrapContentHeight$default around fillMaxWidth(1.0F). I also have to check that the defaults mask matches the old m0_2.t call. Text, IconButton and LazyColumn keep their long default masks (48, 0, 65528; 24576, 12; 6, 254) unchanged. I leave p_2.Z, StringHelper.updateKeyHash, materializeContent and endLayoutGroups as they are. The comments that still mention W(), O and R() probably deserve a follow-up so they use the new names.

This file isn't alone. The other composable lambdas, such as ComposeContentLambda, PaymentReturnLambda and the app.ui.content screens, get the same treatment: Ru.n_2 and Ru.o become Function2 and Function3, and the material and runtime imports become named types. Their imports have to be replaced consistently, or the shared helpers will no longer line up. Here the imports become TextStyle, ColumnKt, RowKt, CompositionLocalMap, p_2, SizeKt, LayoutKt, MeasurePolicy, ComposeUiJvm, IconButtonKt and TextKt.

For verification, compiling is the first gate. Beyond that, a UI test should pin down the visible behaviour. The node tagged backButton should call onNavigateBack when clicked. The title string resource should render. The lazy list should show the rows PickerListContent produces for a given set of flags. A recomposition test should confirm that changing only listState or a handler rebuilds the list content, and that unchanged inputs reuse the remembered instance.